The location-picking screens, and other places that cache settings, call preference helpers whose names carry an unclear "2" suffix. Nobody can tell from the names how these differ from ordinary accessors. We want every caller to use one plainly named set of accessors, so the code is easier to read and maintain. Existing saved values, such as the last known location, must still be read correctly afterwards.

In this activity, readSavedLocation pulls "location_latitude" and "location_longitude" from SettingsPrefs with a default of 0 and divides by 1000000 to get degrees. The location callback stops locating, stores both values as micro-degree ints, and stamps "location_last_refresh_time" with the current millis. All of this goes through the "2"-suffixed helpers. The same pattern, plus boolean and string flags, appears in ChooseUserLocationActivity, ReadEventLocationActivity, MainActivity and NearbyEventActivity. I plan to move every caller to plain getInt, putInt, putLong, getBoolean, putBoolean and putString rather than keep both families side by side, because two parallel sets of accessors is exactly the ambiguity I want gone. The call sites keep their keys, defaults and conversions.

The main risk is storage compatibility. The plain accessors probably need to hit the same preferences file and key format as the suffixed ones. If they don't, the cached location reads back as 0,0, and flags like "new_version_notice" and "setting_show_route_plan" quietly revert to their defaults. I still need to check that in SettingsPrefs and sweep the remaining callers. A test should cover a put/get round trip per type, the default returned when a key is absent, and a value written through the old path still being readable.